The warning-settings suite has no test for removing a bound WeChat account (job J057). A user can open the bound WeChat list, tap a row's unbind, and confirm in the prompt. Nothing checks that this sends the right delete request or that the account is then gone from the reloaded list while the other accounts stay. We want that flow covered so it cannot break without anyone noticing.

The other tests in this class already drive GlobalSubjectActivity through the Backend fake, and AppTestSupport gives me waitUntil, texts, rows and idle. So I can seed two WeChat accounts under "user/wechats" for PHONE. Each has an openId, a nickName and a subscribeTime. Then I open the screen with KEY set to FROM_LIST and selectWhich 0, which should show the WeChat users list, and wait until "值班微信" appears. Two accounts matter here. With only one, an empty list would pass the test even if the reload went wrong. The second account, "备用微信", lets me assert that only the targeted row disappears.

To hit the right row, I first lay out the RecyclerView globalWarningWechatUsers through rows. I find the child whose texts include "值班微信" and click its stv_wechat_list_unbinding. I do not rely on position, because the order of rows may not match the order I seeded. The confirm prompt is probably a plain Dialog, so after idling I take ShadowDialog's latest dialog and click btn_right, which I expect to be the confirm side. The test then pins three things. It waits until the reloaded screen no longer shows "值班微信". It checks that the last DELETE to "user/wechat" carried openId "o1", using the class's lastSent helper. It checks that "备用微信" is still listed. Waiting on the text handles the asynchronous reload, so the test needs no fixed sleeps.